The response adapter for RecommendedSalesQuery is written against short, unclear names (b_2, d_2, w_2, reader.G0, writer.T0, reader.H0, and a JsonWriter aliased from y0.d_2) instead of Apollo's public adapter API. It is hard to read or review, and it is tied to names that mean nothing to anyone working on it. Please move it onto the standard Apollo 3 adapter API, like the other query adapters in this package. Parsing and writing must behave as they do today. Entries in the sales list should be allowed to be null.

Today every nested adapter in this file, Data, Recommended_listings, Sale and Listing, implements b_2 and takes a w_2 for the custom scalars. Each one loops on reader.G0(RESPONSE_NAMES), writes keys with writer.T0, and builds its field adapters from d_2 members such as d_2.a, d_2.b(d_2.d(...)) and d_2.c(Listing, true). Listing checks its type condition through BooleanExpressions.b with customScalarAdapters.f() and rewinds with reader.H0(). I can follow the shape only from the comments and the argument patterns, because the names themselves say nothing. The toJson for sales is odder still: it calls `.b(writer, ...)` on the wrapper instead of toJson, so I can't tell from the code that it is the matching write.

The fix is to use the real names. Adapter takes the place of b_2, CustomScalarAdapters takes the place of w_2, JsonReader.selectName and JsonWriter.name do the key work, and StringAdapter handles the plain strings. The wrapper chains are built with the obj(), nullable() and list() extensions, and rewind() replaces H0(). For the fragment gate I'll write possibleTypes("Sale").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). It keeps the same argument order as the BooleanExpressions call, so the Sale check reads plainly. JsonWriter then comes from the Apollo json package, not from an alias. I could add typealiases or a small shim to keep the short names compiling. But that keeps the confusion, and the sibling adapters (RentalResultsImagesQuery, SearchOptionsQuery, AgentProfileExpertsStatsQuery) are moving to the same public API at the same time. A single style across the package is worth more than a smaller edit here.

The main place where meaning can shift is nullability. recommended_listings becomes Recommended_listings.obj().nullable(), so a missing or null value still gives Data with null, as the comment promises. sales becomes Sale.obj().nullable().list(): the list itself is non-null and its elements are nullable. The local therefore changes to List<RecommendedSalesQuery.Sale?>?. The RecommendedSalesQuery.Recommended_listings model has to accept List<Sale?>, and so does any code that reads sales. That probably needs changing in the query class and its callers, and I still need to look at both. Listing keeps obj(true), the buffering form. Without it, the rewind that lets LargeSaleCardFragmentImpl_ResponseAdapter read the same object again would fail.

Beyond the names, I want the control flow untouched. The when-branches keep their indexes against RESPONSE_NAMES. Any other result from selectName still breaks the loop. In Listing, __typename is still read first, and the fragment is read only when the type condition holds. Otherwise largeSaleCardFragment stays null and toJson writes only __typename. The comments in the file explain the behaviour, not the names, so they can stay.

The edge cases are these. A sales array with a null entry must now parse into a null element rather than fail. A listing whose __typename is not Sale must leave the fragment null. The fragment read has to start from the rewound object, not from where the __typename read left off. Writing should stay one flat object for Listing, with the fragment fields next to __typename.

A test should round-trip a sample RecommendedSalesQuery response through fromJson and toJson and compare the JSON. The sample should include a Sale listing with LargeSaleCardFragment fields, a listing with another __typename, and a null element inside sales. A second case should cover a response with recommended_listings null, checking that Data is built with null rather than throwing.